The queue screen's action handler doesn't build. It is written against function, unit and navigation types that don't resolve in the project, so the queue's song actions can't compile. That includes opening a song's details. These actions should compile against the standard Kotlin function and unit types and the AndroidX Navigation API, so that the queue screen works again.

QueueActionHandler implements ComposeFunction1 and returns UnitResult.INSTANCE from every case. Its default case opens song details through NavControllers.findNavController(queueFragment). None of these names appear in the project's imports. The sibling handler, SleepTimerToggle, has the same problem and is being moved to kotlin.jvm.functions.Function2 with kotlin.Unit. QueueFragment's own showDetails already calls findNavController() from AndroidX Navigation. The consistent fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and resolve the controller with NavHostFragment.findNavController. That is the Java entry point to the same lookup. I don't want to write new local shims named ComposeFunction1 or UnitResult, because that would only hide the mismatch.

The switch on kind and the navigate call's arguments stay the same. NavArgs.songBundle is still referenced. The fragment's doc comment says the handler's cases wait for NavArgs to compile, so that class still needs a look before this builds fully. The details action should be tested to confirm it reaches nav_song_details with the song bundle. The other kinds should still return Unit.